The city picker screen leaks resources. Each time location lookup restarts, a fresh location client is created while the old one keeps running with its listener attached. Leaving the view never stops the client, and recreating the view opens a new city database helper without closing the previous one. These leaks should stop.

Right now startLocation overwrites locationClient and locationListener with new instances without touching the old ones. If it is called again, for example on a retry, the previous client keeps its listener and may keep delivering callbacks or holding the location service. onDestroyView unregisters the listener but never calls stop(), so the client probably keeps running after the view is gone. onViewCreated builds a new CityDataHelper each time. Because a fragment's view can be recreated while the instance survives, any earlier helper is left open, which probably leaks a database connection.

The fix is to tear down before rebuilding. In startLocation, if a client exists, I unregister the listener when there is one and then stop the client. In onDestroyView, I stop the client after unregistering. In onViewCreated, I close any existing helper before creating a new one. The null checks cover the first run, when nothing exists yet. I am not moving the helper's close into onDestroyView. Other code might still read cityNames or call the helper between view cycles, and that needs a look. A test should check that calling startLocation twice leaves only one registered, running client, that destroying the view stops the client, and that recreating the view closes the old helper.